The splice settings screen declares its five preference fields with an unclear type name, `com.afollestad.rxkprefs.a_2`, instead of the library's readable preference type. This makes the fragment hard to read and ties it to that odd name. The fields should use the proper preference type.

In SpliceSettingsFragment, the fields keepRatioPref, autoSavePref, backgroundColorPref, horizontalSpacingPref and verticalSpacingPref are all typed as `com.afollestad.rxkprefs.a_2`, with Boolean or Integer parameters. It is unclear what `a_2` is meant to be. The rxkprefs library exposes its preference interface as `Pref`, so I am retyping all five as `com.afollestad.rxkprefs.Pref<…>` and keeping each generic argument: Boolean for the two toggles, Integer for the colour and the two spacing values. I am not adding a type alias or wrapper, because that would just add a second unclear name.

This only compiles if the objects assigned to these fields, probably from an RxkPrefs instance, are really `Pref` instances. The calls made on them elsewhere in the class also have to exist on `Pref`. Those calls still need a look and may need readable names too. Other files that use `a_2` the same way probably need the same change. There is no behaviour to test beyond the build succeeding and the settings still reading and saving as before.